The quote packet classes build their stock lists against message-library types and methods with single-letter names (c, d, l, f, a). Nobody can tell what the code does without opening the library. The message library should expose readable names for its sequence-field and message types and their accessors, and every packet class should use them. Packet contents and behaviour must stay exactly the same.

StockSubscribePacket builds its request in setStocks and in setStockList. Before looping over the stocks, it gets or creates list 20030 on body via body.l(20030). It appends an element with list.f() and writes the stock code into field 48 and the code type into field 167 as bytes with element.a. The code reads poorly because the types are just c and d, and a is overloaded for both int and byte-array fields. The library is getting descriptive names: SequenceField, FieldMessage, getOrCreateSequence, addElement and setBytesField. This class only has to switch its imports and call sites to match.

I am not adding a wrapper layer on top of the old names. A wrapper would leave the same cryptic API underneath. Renaming at the source means StockQuotePacket, MyStockQueryPacket, StockListPacket and BaseQuotePacket all move to the new names together. The existing guard stays as it is: with a null body, both methods still do nothing. A test should encode a packet built from two stocks and confirm that list 20030 holds two elements with fields 48 and 167. The bytes should match what the code produced before the rename.